Toast messages across the reader app go through a helper with an opaque name, t4.q_2, and its two entry points A and B. Nobody can tell from a call site what it does or how A and B differ. The comment-management screen in the personal center is one of many callers. It shows toasts after shielding a comment, after a report, and after a delete succeeds or fails. I want every toast to go through one clearly named call, with the same messages and the same behaviour around them, so the code is easier to read and keep up.

Today this fragment imports t4.q_2 and calls q_2.A in four places. One is the shield callback, after it closes the shield popup and dismisses loading. Another is onReportResult. The last two are in the delete handler: one for the failure branch, where a null result, a null value or false shows a network-error message and returns early, and one for the success message before removeComment and the LiveDataBus post on "notify_tab_delete_comment". The message strings stay exactly as they are. Only the way they are shown changes. Other screens follow the same pattern, some in Kotlin passing state.error.errorMsg, and CartoonHotRecommendActivity uses q_2.B instead of A.

I'm replacing the import with toast.ToastUtils and each call with ToastUtils.show, rather than wrapping q_2 in a local helper or keeping it beside the new call. One readable call used everywhere is the point of the work, and a per-file wrapper would just move the unclear name around. Every file that imports t4.q_2 has to change at once, which is why the same edit runs through many activities and fragments.

The main risk is folding A and B into one show. If B differs from A, for example in duration or in how it treats a null or empty message, CartoonHotRecommendActivity's behaviour could shift. I still need to check that before I assume they are the same. Error-message arguments like errorMessage() might be null, so show has to handle that the way the old call did. A test should check three things. Each path in this fragment shows its original text. removeComment and the bus post still run only on success. The failure branch still returns without removing the row.